The multi-list view has three related faults. The check for whether the default section was refreshed reports the opposite of what it should, so code that depends on it reacts when nothing changed and stays quiet when the default section really changed. Building the section carousel crashes when the section list comes back empty. When a mixed widget's items load but the widget can no longer be found in the list, the new items get inserted at the top. All three should behave correctly.

isDefaultSectionRefreshed currently returns oldDefaultSection.equals(newDefaultSection), and its doc comment even says it is true when the sections are equal. That conflicts with the method's name and with the null branch just above, which returns true when the old section is null and the new one is not, meaning something changed. I negate the equals result and rewrite the comment so it says the result is true when the sections differ. Both nulls still give false, and a null new section with a non-null old one gives true through !equals. Callers probably expected "changed" semantics all along, but I still need to check each call site so nothing was written against the inverted behaviour. A unit test should cover equal, different, and null/non-null pairs.

In the carousel code, list.remove(0) throws if getSectionItems() is empty, or if modifycrousalList leaves the list empty. I guard the removal with an isEmpty check rather than bail out of the whole block, so the bubble view is still built with an empty list. In onMixedWidgetListLoaded, getItemPosition returns -1 when the widget is missing, and adding 1 turns that into 0, a valid position at the top. I pass -1 through unchanged instead. I still need to confirm that insertItems treats -1 as "don't insert" or handles it gracefully, and a test should cover the missing-widget case.